Several screen tests count two things in the same way: how many receivers listen for the download-progress broadcast, and how many repeating timer threads are alive. Each test builds its own inline query to get these counts, and one test file also keeps a private helper for the timer count. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to take each count, used by every test, with the same checks as today.

Right now the commerce program test, the yoga course test and the today's-journey test each declare a local LongSupplier. It filters the application shadow's registered receivers for the "ACTIONUPDATEDOWNLOADVIEW" action and counts them. The program test also declares a second supplier that counts live threads whose class is java.util.TimerThread. The player tests in PlayJobsTest use a private progressClocks() that does that same thread count. So the identical logic is spelled out in several places, and the lambdas add noise to tests whose point is the rotate-while-loading behaviour.

AppDriver already holds the shared test helpers, so I am putting two static methods there: one for the download listener count and one for the timer-thread count. The receiver query currently goes through home.getApplication(). A static helper has no activity to work from, so it should use RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, but I want to confirm it. Keeping these as plain methods, not suppliers handed around, lets the runUntil predicates call them directly, and each call re-counts on every poll, as the suppliers did.

Every caller switches to the new methods and progressClocks() goes away. The assertions stay the same: the program test still expects exactly before + 1 listeners and timersBefore + 1 timers, the course test before + 1 listeners, and the journey test 1 listener. The player tests keep their before + 1 and back-to-before checks. No new test is needed. What the current tests must keep proving is that the counts behave exactly as before, so they should pass unchanged.